The JSON helper class is hard to read because its parameters and locals have meaningless names such as `jSONObject`, `str`, `str2`, `jSONStr`, `i` and `obj2`. In particular, the depth limit for the recursive JSON-to-map conversion is called `i`, and its comment refers to "i levels", so readers have to trace the recursion to learn what it means. I want these names replaced with descriptive ones, including the comment, so the code explains itself. Behaviour must not change at all: same signatures apart from parameter names, same results, same error handling.

The class has three static helpers. `putJsonSafely` puts a string into a JSON object when the object is non-null and swallows any exception. `parseJsonToMap` turns a JSON string into a `Map<String, Object>`. It returns an empty map when the depth argument is zero or less or when the string is empty. For input starting with `[` it keys each element by its index as a string. For input starting with `{` it uses the object's keys. Nested arrays and objects recurse with the depth reduced by one, and scalars are stored as strings. A third helper serialises a list by calling `toJson` on each element and putting the results into a `JSONArray`.

Nothing here is broken. The problem is only readability. Names like `jSONObject`, `str`, `str2` and `obj2` say nothing, and `i` does two jobs: it is the depth budget in `parseJsonToMap` and the loop index in the list serialiser. The doc comment says "at most i levels", which only makes sense once you know what `i` is. I'll rename the depth parameter to `maxDepth` and update the comment to match. In `putJsonSafely` the parameters become `jsonObject`, `key` and `value`. In the parser, the object branch uses `key` and `value`, and the string and array locals become `jsonStr` and `jsonArray`. The list serialiser gets `jsonArray`, and I'll leave its loop counter `i` alone because a loop index is the one place that name is idiomatic.

I considered going further, for example renaming the `hashMap` local or making the array branch fetch each value once instead of calling `jsonArray.getString(index)`. I'm not doing either. The goal is a pure rename, and any change to control flow or value conversion would make the edit harder to review. The array branch also keeps `obj` as its element name. I'll watch for shadowing: `key` and `value` are locals inside the `{` branch of `parseJsonToMap`, while the same names are parameters only of `putJsonSafely`, so they don't collide. Reassigning the parameter `jsonStr` after trimming works exactly as before.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. The only places to update are inside this class: the recursive calls and the comment. There are no string literals or reflective lookups that depend on these names.

Tests should confirm behaviour is unchanged. `parseJsonToMap` with depth 0, or with an empty string, returns an empty map. An array input yields index-keyed entries. An object with a nested object respects the depth limit. Scalar values in objects come back as trimmed strings. `putJsonSafely` with a null object does nothing and does not throw. The list serialiser returns a JSON array string of each element's `toJson` output.